The share handler, like the app's other HTTP response handlers, subclasses an unclearly named class `w` and overrides two methods both named `a`. It is hard to tell which callback means success and which means failure. The handlers should use the standard async HTTP JSON handler and its named callbacks.

Today `ShareHandler` extends `com.b.a.a.w` and overrides two overloads of `a`. The one taking a `JSONObject` response logs it, shows the 100-coin toast and marks coins dirty. The one taking a `Throwable` and an error `JSONObject` logs the error and reads its "code". Nothing in the names says which is success and which is failure, and the parent type means nothing to a reader. I'm moving to `com.loopj.android.http.JsonHttpResponseHandler` and renaming the overrides to `onSuccess` and `onFailure`, keeping the same parameters and bodies. Behaviour doesn't change. This is a rename, not a rewrite.

Renaming only this file isn't enough. Every handler built on `w` needs the same treatment, including DepositSuccessHandler, PayDepositHandler, UserInfoHandler, SignInHandler, DepositListHandler and UserInfoResponseHandler. Otherwise the project mixes two parent types. The build dependency probably needs a look too. The `@Override` signatures have to match the library version, since it uses `org.apache.http.Header`, or the compiler will flag them. A test should check that a successful share shows the toast and sets coins dirty, and that a failure response reaches the code-parsing path.